Several things misbehave outside a Windows setup and in a few other corners. Choosing a file to save a PDF, import a GSDML zip or load a backup fails when the path uses forward slashes. After a bad serial address is rejected, the progress dialog never closes. After a backup load, the backup menu still shows the old list. The "use only broadcast" option does nothing when ticked. Clicking a manual link in the supported products list does nothing. Serial parameter reads skip the device's cycles. All of these should just work.

The common thread is path handling. Every place that turns a chosen file into a folder and a name splits on the last backslash only. That covers the PDF export, the GSDML zip import, the .atr backup selection and the backup loader that tells a full path from a bare name. The comments even say the path must contain a backslash. With a forward-slash path, `lastIndexOf("\\")` returns -1. The PDF and chooser sites then call `substring(0, -1)` and throw. The backup loader never sees the argument as a path at all, because its `contains("\\")` test fails. I'll take the larger of the last backslash and the last slash. I prefer that to normalising separators or switching to `java.io.File`, because it keeps each split as a small local edit, and Windows paths still split exactly as before. The loader's detection test has to accept either separator, or the split fixes there never get reached.

Edge cases. A mixed path such as "C:\data/x.atr" now splits at whichever separator comes last, which is what I want. A name with no separator at all still gives -1 and still fails in the PDF and chooser splits. Those paths come from a file chooser, so that should not happen, but I am not adding a guard. The PDF extension check stays case-sensitive, as its comment says.

The serial address error is a control-flow bug. When the address is out of the 0-255 range, the routine shows the message box, sets state 4 and returns. It never resumes, and by its own comment that happens before the progress dialog is hidden. I'll set the state to 15 and break so the routine carries on. Before relying on it, I still need to confirm that state 15 is where the dialog is hidden and the sub finishes.

Two small gaps are next. After a backup load finishes, the resumable sub only stores the boolean result. I'll call `main._menubarmain_backuploadpopulate()` there so the menu reflects the change. For serial parameter reads, once a read result arrives, I'll also start the cycles when the cycle manager is enabled and the device reports more than zero modbus cycles. That means initialising them and waiting on `_cycles_readall()` before going back to state 11. I should check that waiting inside that case doesn't disturb the loop, and that the "serial only" condition holds on this path.

Two UI handlers are missing. The broadcast checkbox needs a checked-change handler that sets `_udpmodbus._use_only_broadcast`. The supported-products manual label needs a mouse-click handler. It will read the link from the label's tag, show a toaster, and open it with `ShowExternalDocument`. Both handler names have to match the event names that the layouts probably already wire up, so I need to check that. Separately, the PNET-RTU gateway table gets its own counter commit, which writes one byte counter per register type that its TYPE column offers, then the total.

For tests, the GUI harness is the right level. It should cover a GSDML import and a backup load from forward-slash paths, checking that the folder and name come out right and that the backup menu updates. It should also enter a serial address above 255 and confirm the progress dialog is gone afterwards, and check the broadcast flag after toggling the checkbox. The gateway tests should confirm that the counters land in the table's extra-word registers in the expected order.